The blur helper picks between light and dark card blur styles using a window-manager accessor instead of an actual dark-mode check, so the chosen style does not follow the system theme. Blur should use the dark style in dark mode and the light style otherwise.

Both places in BlurUtil that choose a blur style branch on DarkModeUtils.WINDOW_MANAGER(). That accessor returns a WindowManager, not a Boolean, so it is not a meaningful condition for choosing between "STYLE_CARD_DARK" and "STYLE_CARD_LIGHT", or between the extra-thick variants. DarkModeUtils already provides isDarkMode(), which returns unnamed.isDarkMode, so I switch both branches to it rather than adding another helper. The WINDOW_MANAGER property is also being removed from DarkModeUtils, so every remaining caller probably needs a look. The first site still fixes its style at first access, as its comment says, so a later theme change is not picked up there. setGaussBlurParameters reads the mode on each call. Both sites stay inside runCatching, so a missing field still fails quietly.

A test should stub isDarkMode() to return true and then false. It should check that each site reads the matching static field of HnBlurParametersEx: the dark or light card style, and the dark or light extra-thick style.